The offscreen warp produces an alpha channel that carries no useful data, and it needs to come back with real coverage values. In one setup path the offscreen renderer never seems to run our rendering callbacks. Odd image sizes shift the projection by half a pixel. Re-initialising the context leaks a texture. The minimum-distance calculation lets a zero or negative value override a valid positive one. The command-line demo only cleans up GL resources when everything succeeds. Please fix all of this so warps are correct, complete and release their resources every time.

The pbuffer capabilities are built in four places, and each one requests zero alpha bits while asking for 32 bits on red, green and blue. The result array still has a fourth plane, and main writes fimg[3] to alpha test files, so we clearly expect alpha to mean something. With no alpha in the drawable, whatever we read back for that plane cannot reflect real coverage. I'll request floatBits for alpha in all four places so the channels match. I'm not inventing a new bit count: floatBits is already the value used for colour. The depth setting stays as it is.

In the setup near the end of the construction code, the offscreen auto-drawable is created from caps with the width and height, but nothing registers this object as its GLEventListener. In that path init and display probably never fire. Registering this right after creation fixes it. The other setup paths still need a look to confirm they already register the listener, so that none ends up registered twice.

In init, the call to gluOrtho2D uses -xsize / 2 and the like. If xsize and ysize are integers, which the division suggests, an odd size truncates. The ortho box then no longer matches the viewport and everything shifts by half a pixel. Dividing by 2.0f keeps the exact extent. Also in init, glGenTextures runs every time, so if the context is re-initialised we lose the previous texture ID. The guard deletes texIDs[0] first, but only when it is non-zero, because zero means no texture has been generated yet. The check-then-delete approach is simpler than tracking init state separately.

In the distance loop, the old code did beta = min(alpha, beta). The next line only accepts beta into min when it is positive. So a zero or negative alpha, which I read as a "no hit" result, would overwrite a perfectly good positive beta and the sample would be dropped. The new rule adopts alpha only when alpha is positive, and then only if beta is non-positive or alpha is smaller. The cases to check are: both positive, where the smaller one wins as before; one positive and one not, where the positive one survives; and both non-positive, where min is left alone.

In main, dispose was called at the end of the try block. Any IOException skipped it, and destroy was never called on any path. I'll hoist warp out of the try, initialise it to null, and in a finally block call dispose and then destroy when warp is non-null. The null check covers failures before construction, such as a failed image read. I still need to confirm that destroy exists and is safe to call after dispose. It probably tears down the offscreen drawable.

For tests, the most useful check renders a warp with a known mask and asserts that fimg[3] is not uniformly zero and follows the mask. A unit check on the minimum logic should feed the mixed-sign cases above. An odd-sized image, for example 3×3, should warp without a half-pixel offset under an identity warp. A repeated init should not grow the number of live textures. Running the demo with a missing input file should exercise the finally path without a null pointer error.